Several screens and widgets need small shared helpers that the utility class does not yet offer. These include reading an app string resource without a Context, telling whether the device has a narrow screen of 480 px wide or less, finding the screen height an activity can use once the status bar is taken off, and measuring the angle at a point between two other points. Code that depends on these cannot be built until they exist in one place.

Today the utility class has helpers such as the display-metrics accessor and showProgressDialog, but callers elsewhere expect more. The methods getString(int), displayIs480(), getScreentHeight(Activity) and Angle1(Point, Point, Point) probably need to exist under exactly those names, odd spellings included, so that they match the call sites. getString should go through GlobalApplication.getInstance() so callers without a Context can use it. displayIs480 compares widthPixels from the existing getDisplayMetrics() with `<= 480`. Screen height is the metrics height minus frame.top, taken from the decor view's visible display frame. That value is only meaningful after layout, so a call made early in onCreate may get a top of 0.

For the angle I use the dot product over the product of the two lengths, then acos, then convert to degrees. Floating-point error can push the cosine slightly outside [-1, 1], which would give NaN, so I clamp it first. If a or b equals o, the denominator is zero and the result is NaN, and callers should avoid that case. A test should check that perpendicular vectors give 90, opposite ones give 180, collinear ones give 0, and that the 480 boundary counts as small. It also needs the new android.app and android.graphics imports.